When a push's picture attachment fails to download, no notification is shown at all, because the receiver's error path does nothing and the message is silently lost. A failed picture should still produce a plain notification, and the tests should prove this instead of passing when their wait loop gives up.

In the receiver, the image loader's onError callback is empty. A push whose attachment URL cannot be loaded therefore never reaches the notification manager. My fix is to drop alio_attachment_url from the intent and call onReceive again, so the push goes through the same plain-text route as one that never had a picture. I prefer this to building a second notification path inside the error handler, because that would duplicate the notification-building logic. Recursion cannot loop: once the extra is removed, the picture branch is not entered again.

The test helper waitFor currently just stops polling and returns, so a condition that never becomes true still lets the test pass. I am adding an assertTrue on the condition after the loop. In the picture test, I push a message with a bad address first and wait until a notification appears. This pins down the fallback behaviour. It also means the old assertEquals(1, …) on the notification count no longer holds, so I am removing it. I still need to check that taking get(0) really yields the picture notification.